The Tetris score panel always shows a high score of 0, and nothing is kept between runs. A better score at game over should become the high score. It should be saved to disk when the application finishes. The next start should load and display it. Settings in general should persist through the application's properties file in the working directory, with defaults used on a first run.

Today the Application class has PROP_FILE_NAME and getDefaultProps. Its initProps builds a Properties over the defaults and then drops it. saveProps is empty, and doRun calls neither of them. So there is nowhere for Game to read or write a high score. I'll keep the loaded Properties in a field and expose it through a getProps accessor, which returns null before doRun. initProps creates it over getDefaultProps and loads PROP_FILE_NAME only if that file exists, since a missing file just means a first run. doRun calls initProps before initApp, so the Game built there can already read its values. After runApp returns, doRun calls saveProps, which stores the props back. I/O errors print a stack trace rather than abort. That way a file that cannot be read or written does not stop the game.

In Run I'll override getDefaultProps to give the high score key a default of "0". Game parses that value and raises it at game over only when the points beat it. ScorePanel shows it. A test should write a file that overrides one default, run doRun, and confirm initApp sees the merged values. It should also confirm that a property set during runApp ends up in the saved file. GameTest builds a Game without doRun, so it probably needs to call initProps itself first.